The request layer carries state from one request into another. If the plain request manager is fetched before the DIY one, DIY requests can end up on the wrong server setup. A server total from an earlier reply can also decide whether a later load-more, whose reply has no total, counts as more pages. On the plain path, the number of new rows reported to the pull-to-refresh can be measured against a different list than the one the request filled. Each request should use its own server, its own total and its own list's starting size, so paging and refresh state stay correct.

The request code has two entry points. RequestServerManager.getInstance() is the plain accessor and getInstanceDIY() is used for the DIY requests. RequestServer.getInstance().handleMethod serves the plain path. Both are singletons, and the DIY path probably falls back to whatever instance already exists. If something asked for the plain manager first, the DIY calls run on the plain one's server configuration. That order dependence is the first thing I want gone. After a getInstance() call, getInstanceDIY() must still hand back a manager that uses the DIY server.

The second problem is the server total. handleMethodDIY reads a total from each reply and uses it when a load-more arrives. The total is probably kept on the shared manager rather than with the request. So a search reply that carries a total leaves it behind. A later keywords load-more, whose reply has no total, then judges its page against the old search's total. In that case the page on the SuperDIYSwipeRefreshLayout should step back to 2 after starting at 3. With the stale total it probably stays at 3 or moves forward. The fix is to read the total from the reply in hand and never from an earlier one. A reply without a total should count as "no more".

The third problem is on the plain path. handleMethod passes a count of new rows to SuperSwipeRefresh.updateSwipeRefreshSuccess. It probably records the list's size before the request in a shared field and subtracts after the callback. When requests overlap, or one list's size overwrites another's, the count comes out wrong. A full list can even report negative or inflated numbers. Each call should capture the starting size of the MaterialListView it was given and measure its own additions against that. I could lock the singleton or queue requests instead, but that only hides the sharing. Keeping the values per request needs no ordering and fits how callers already pass the list and swipe view on each call.

I need to check which other callers touch the shared fields, so that removing them does not leave someone reading stale values. Any subclass of SuperSwipeRefresh that overrides updateSwipeRefreshSuccess should still receive (total, isLoadMore) in the same shape. A null swipe view or null list also has to work, because non-paged calls such as the first search request pass null for both.

The test has to control singleton state. It resets the private static "instance" field of RequestServerManager through reflection before and after, so the order getInstance() then getInstanceDIY() is real and nothing leaks into other tests. It sends a DIY search with no swipe, waits for the reply, and then sends a DIY keywords load-more with the swipe page set to 3. Both replies should succeed, and getPage(true) should then give 2. On the plain path, a SuperSwipeRefresh subclass records each reported count. The first list already holds two ZhuangQuCard2 rows and its callback adds nothing. The second list starts empty and its callback adds one card. The recorded counts must be 0 then 1. That proves each count is measured from its own list's start.

The requests go to the test server named by the caigou51.root_url property and reply asynchronously. The test uses waitUntil on the reply and count lists and not fixed sleeps. The callback helper records "ok" or the error message, so a failed request shows up in the assertion rather than as a hang.